The live page loader still goes through older session and listener entry points: the locale-specific live items loader and the numbered availability callback that takes a nullable product. The live page should load its title through the session's general title fetch and report availability through the standard callback. It should also use Kotlin property syntax for the locked and refreshing state, matching the config's focusIndex property.

Today fetchItems calls appSession.loadLivePageItems with parentProductId, config.locale and a PageMetadataCallback. On success, the availability request sets refreshing with setRefreshing(true) and hands a possibly null ProductInfo to listener.onProductAvailabilityInputsReceived2. The metadata path uses setLocked(true). I want fetchItems to use appSession.fetchTitle with just the product id and the same callback, so the locale no longer goes along. Whether fetchTitle still respects locale, and whether the old loader and the numbered listener method can be dropped elsewhere, still needs a look. The config now exposes focusIndex as a property, so I'll write isLocked and isRefreshing the same way.

The standard listener method probably takes a non-null product. So I call it only when responseObject is non-null. The cost is that a null response no longer reaches the listener at all. Refreshing is still set before any notification, and onComplete still runs either way, so the loader keeps going. A test should check three things: fetchItems calls fetchTitle with parentProductId, a null product skips the listener but still runs onComplete, and isRefreshing is already true when the listener sees a real product.